The booster screen, and the boost result screen alongside it, each carry their own code that reaches into the platform action bar to turn on an up arrow and the home icon. This styling is unwanted or has no effect. Both screens should stop adjusting the action bar themselves and should behave the same as each other.

In onCreate, Booster checks getActionBar() and, when it is non-null, does two read-modify-write calls to setDisplayOptions. The first sets DISPLAY_HOME_AS_UP and the second sets DISPLAY_SHOW_HOME, each keeping the other bits. BoostGameResult repeats the same block. It works only on the framework ActionBar. If BaseActivity provides a different bar, probably a support one, getActionBar() returns null and the block never runs. Either way I don't want it, so I'm deleting it rather than collapsing it into a single setDisplayOptions call or moving it into BaseActivity.

Once the block is gone, the android.app.ActionBar import is unused and I'm dropping it too. I'm making the same removal in BoostGameResult so the two screens stay consistent. Whether any onOptionsItemSelected up-handling elsewhere is now dead still needs a look. A test should check that Booster still hides completed_iv and wires up tvProcess1 and progressBar as before.